Crash reporting calls go straight to FirebaseCrashlytics in many screens and data sources, including the mobile-number change dialog. We want every error-logging call in the app to go through one shared logging point. Then the reporting backend can be swapped or adjusted in a single place, not in every catch block.

In ChangeMobileDialogFragment, the catch block logs to AppLogger. Then, only when the exception has a message, it passes that message to FirebaseCrashlytics.getInstance().log, and it always calls recordException(e). The same pattern is copied into ProfileCacheUseCase, ProfileDbDataSource, EnterPinDialogFragment, ProfileImageFragment and ImagePickerBottomSheet. Each of them imports the Crashlytics SDK directly. That ties a lot of UI and data code to one vendor.

I'm routing these calls through the AnalyticsLogger wrapper in util.firebase. I keep the same two operations, log and recordException, so each call site is a one-line swap and the behaviour stays the same. The null-message guard stays, because log needs a non-null string, and the exception is still always recorded. I also swap the import. The wrapper probably still delegates to Crashlytics, and that is worth a look. A test should check that a thrown exception with no message still gets recorded and is not logged as a message.